The login screen's binding fields are named for the wrong views. The field called `loginButton` opens the forgot-password screen, `registerButton` signs in, `wechatButton` registers, and `sendCodeButton` and `rememberCheck` drive WeChat login. The activity and tests need comments to explain which is which. Rename them so each name says what the view does, with no change in behavior.

Right now `LoginBinding2` clears the tags of `loginButton`, `registerButton` and `wechatButton`. Under the `dirtyFlags & 0x3L` mask it gives the forget-password listener to `loginButton`, the login listener to `registerButton` and the register listener to `wechatButton`. The behavior is right and the names are wrong. That is why `Screens` and `ResetPasswordActivityTest` carry comments like "the sign-in button of the form". The same mismatch runs through `LoginActivity`: `forgotButton` shows the account form, `sendCodeButton` starts WeChat login, `rememberCheck` gates it, and `errorText` opens the privacy policy.

I could swap which listener goes to which field instead. That would leave the misleading names in place and move handlers onto the wrong views, so I rename the fields and keep each view-to-listener pairing. The constructor arguments are bound by position, so the field order in `AbstractLoginActivityBinding` and the layout ids probably need a careful look. Any sibling binding implementations likely need the same renames too. The tests should pin down that `forgetPasswordButton` leads to the reset screen, and that `loginButton` is enabled only with `agreeCheck`. They should also show that `wechatLoginButton` does something only while `wechatAgreeCheck` is checked.